Recent searches on the search screen come out in the wrong order. A new search goes to the bottom of the list while the screen is open, and every reload reverses the saved list, so the order shifts each time the screen opens. The newest search should always be on top and the order should stay stable. A user with no saved history should see the same hidden recent-search area as one who has cleared it.

Right now a new search is appended to the end of searchList and that list is saved as JSON under ContentValues.TAG. On load, the decoded list is reversed before it is shown. While the screen is open, the newest entry sits last. After a reload it sits first, but the next search is appended after the reversed list and saved that way. The following reload reverses it again, so the order gets mixed. I'll keep one order everywhere, newest first. The new search goes in at index 0, and the list is stored and loaded exactly as it is, with no reverse. Reversing only at display time would still leave the in-memory list and the stored list in different orders, so I'm not doing that. Lists saved the old way will show in their stored order once, and new entries stay on top from then on.

Loading has a second inconsistency. A missing or empty stored string hides relHistory, while a stored "[]" after a delete hides only lnRecentSearch. I'll make the missing case hide lnRecentSearch too, so both empty states look alike. Whether hiding relHistory also hid parts that should stay visible still needs a look. Tests should search twice, reopen the screen, and check that the newest is on top and that the order holds across reloads. They should also check a fresh install against the state after clearing history.